The brush-head tracker setup type binding (and the other data binding classes beside it) uses opaque one-letter method names where the data binding framework expects its own names. This makes the overrides and calls hard to read and check. Setting a lifecycle owner on the fragment's binding also never reaches the three included layouts: the basic list, the Sonos list and the floating "next" button. LiveData-backed values inside them probably never update. I want these classes to use the framework's method names throughout, and I want the lifecycle owner to be passed down to every included binding so the nested layouts stay live.

Right now the constructor calls T(root) and then C(). C() resets mDirtyFlags to 0x40, calls C() on basicListBinding, sonosListBinding and floatingNextBinding, and then calls L(). A() reports pending work if the local flags are non-zero or if any of the three included bindings answers A() with true. G() dispatches field changes by local field id. U() accepts only variable id 413, and p() copies and clears the dirty flags under the lock before applying views. The structure is that of a normal generated binding. The method names are unclear, though, and they do not say which framework hooks they override or call.

The real defect is in R(lifecycleOwner). It calls super.R and then calls com.pg.oralb.oralbapp.R(lifecycleOwner) three times. None of those three calls targets basicListBinding, sonosListBinding or floatingNextBinding. They name a package-level R rather than a field, so the owner is never given to the included bindings. Any LiveData those nested layouts observe would then have no lifecycle and would probably not refresh. The setGone calls also reach the included roots through b(), which only makes sense once it is read as getRoot().

I am going to rename everything to the framework's own names instead of adding readable wrappers around the short ones. The mapping is setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, setVariable, executeBindings and getRoot. Wrappers would leave two names for each hook and keep the override relationship hard to check. Renaming means each @Override lines up with the base-class method it claims to override, and the compiler can confirm that. For setLifecycleOwner I call super first, then forward the same owner to this.basicListBinding, this.sonosListBinding and this.floatingNextBinding, mirroring the order used in invalidateAll.

Behaviour apart from the lifecycle fix must not move. invalidateAll still assigns 0x40 rather than or-ing it in, so earlier bits are cleared, and 0x40 stays the full-rebind flag tested in executeBindings. hasPendingBindings keeps its early returns in the same order. setVariable still returns false for any id other than 413. The setter still sets 0x8, notifies 413 and requests a rebind. In executeBindings, each included binding still gets the view model before it executes. The basic list root is hidden when the brush is not basic and the Sonos root when it is. A null owner passed to setLifecycleOwner simply flows through to the included bindings as well.

This cannot land alone. The sibling binding classes use the same short names for the same hooks, so they are renamed in the same pass. ToolbarLogoSyncBindingImpl gets setIncludes, mapBindings and setContainedBinding. ComponentBatteryPercentageBindingImpl has the same broken lifecycle forwarding, which now goes to this.batteryBinding. FragmentRegisterBindingImpl's inverse listeners move to onChange, setValue and getTextString. If any overrides keep the old names they would stop overriding, so I still need to search the rest of the project for leftover one-letter calls against these types.

A test should attach a lifecycle owner to the outer binding and assert that each of the three included bindings reports that same owner. It should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it. With isBasicBrush true and then false, it should confirm that only the matching list root is visible. Finally it should confirm that setVariable returns true for 413 and false for any other id.